Sending a notification or a message from the push screen (and from the chat screen) starts the push-sending service with an implicit intent that names only the action. On newer Android versions that start is refused, so nothing gets sent. Both send buttons need to reach the app's own push service reliably.

Right now onClick in PushActivity builds an Intent with the action "android.intent.action.INTENT_SERVICE" and puts the "tag" extra ("0" for a notification, "1" for a message) plus the message. It then calls startService. Nothing ties that intent to this app. Since Lollipop, Android rejects implicit intents passed to startService, and any other app declaring the same action could also claim it. Probably the manifest maps that action to PushIntentService.

I could name the service class explicitly. But pinning the intent to getPackageName() keeps the existing action-based routing and extras untouched, and it makes the intent explicit enough for the platform. ChatActivity builds the same intent in two places and needs the same fix. A test should check that the intent the activity starts resolves to PushIntentService and that the service handles it end to end, for both tags.